The frame's apply0 dispatch in Main_Screen sends its numbered cases to static methods called lambda2 through lambda39. Nothing in those names says which component each one sets up. Reading the switch means jumping to every target to learn that, say, case 43 configures g_voice. The Screen1 and google_search forms are getting descriptive names for the same kind of thunks. This dispatch should match them, so that each case plainly says which component it initializes. The behaviour and the case numbering must stay exactly as they are.

The apply0 switch in Main_Screen$frame maps small integer selectors to zero-argument bodies. Some cases forward to instance event handlers on $main, such as back$Click, forward$Click, g_voice$Click and Clock2$Timer, and those already read well. The rest call static methods on Main_Screen named only by a running counter, lambda2 through lambda39. Each of those sets coerced properties on one component, or returns a constant. From the switch alone I cannot tell that lambda24 belongs to g_voice or that lambda36 sets up AdMobInterstitial1. That makes the dispatch hard to audit and hard to change.

The names need to move in step with their declarations in Main_Screen, which get renamed at the same time. lambda2 becomes nullValueThunk, since it just returns null. lambda3 becomes formSettingsThunk, the form-property block its comment ties to the REPL branch of run(). From lambda4 on, the methods come in pairs, and both members of a pair carry the same property settings. The horizontalArrangement1, textBox1, verticalArrangement1 and button1 pairs each set identical values in both bodies. So I name the first of each pair componentInit and the second componentInitAlt, following the component the case precedes or the handler that sits next to it. For example, case 55 becomes forwardInit and case 56 becomes forwardInitAlt, right below forward$Click at 57. For the pairs whose bodies I have not re-checked here, I will confirm the mapping against the method declarations rather than trusting the ordering alone. A mismatch would still compile, as long as every name exists, and would quietly mislabel a component.

I am keeping the Init/InitAlt pairing and not folding the duplicates into one method. Each case number is bound separately to a ModuleMethod elsewhere, and the two thunks are probably used from different paths, one for the REPL and one for normal creation. Merging them would change which method each selector reaches, and I only want to rename. The casing follows Java conventions even where the component uses a different form, so g_voice becomes gVoiceInit. The event handlers on $main keep their current names, because they are tied to the component-event naming the runtime resolves.

Case 16 stays as it is: it calls $define and returns Values.empty. Its comment stays unchanged, and it does the same thing. The case numbers stay exactly the same, because the ModuleMethod objects built in Main_Screen carry these selectors. Any shift would send calls to the wrong body. Only the method names change, and every renamed static must be declared under the same name in Main_Screen, or the build breaks.

The other forms get the same treatment. Screen1's frame switches to nullValueThunk, formSettingsThunk and the clock1 settings thunks. google_search renames its ModuleMethod fields from initThunkN to names like formSettings, which is passed to the Promise in run(). Those are separate files, but the style should match across all three screens. I still need to check that nothing else, such as reflection or string lookups, refers to the old lambda names.

For testing, a build that compiles proves every name resolves. Beyond that, I would drive each selector from 15 through 62 through apply0. The test should pin down that each one still sets the same properties on the same component. Case 15 should still return null, and case 16 should still return Values.empty. The form should come up with the same settings in both the REPL and the normal creation path.